The binding helper file no longer compiles. The layouts behind several screens have renamed their view ids: the referral banner caption, the summary footer shimmer, the challenge detail titles and subtitle, and the zone bar grid. The bar view, Measurement and decimal-formatting APIs have also changed shape. The bindings need to follow these renames so that the referral banner, loading count, back-at-it challenge weeks, zone bars and treadmill stats build again. Each screen must show exactly what it showed before, with the same bar heights, zone numbers, speed and distance values, and text styles.

Right now the file's extension functions refer to names that no longer exist. bindReferralBanner writes txtTitle. bindLoadingCount reaches into shimmerLayout.shimmerViewContainer. bindChallengeWeeks styles detailInfo.titleOne and titleTwo and fills detailInfo.subtitle. bindZoneBars calls setBarType and setHeightPercent on grayBar, blueBar and the rest, and writes grayValue through redValue. The treadmill stats build values through Measurement.speed and Measurement.length, convert them with toMilesPerHour, toKilometers and similar methods, and pass RoundingMode.HALF_UP to formatDecimal. None of these match the current layouts and helpers, which is why the build fails.

The logic itself is fine, so I only rename. ItemCardBinding exposes caption. The summary footer exposes shimmer. The detail info block uses titleText, labelText and subtitleText. On the bar views, barType and heightPercent are now properties, and ZoneColor takes the place of the old bar type enum. That matches what the performance chart and share sheet bindings do elsewhere, so writing the Kotlin property form keeps all three callers consistent. I could have added wrappers with the old names, but that would leave two ways to set a bar and hide the rename instead of finishing it.

The zone bar grid needs the most care. Its ids are now generic: barView1 to barView5 and numbered textViews. As I understand the layout, gray sits on barView2 and textView2, blue on barView1 and textView1, green on barView3 and textView3, orange on barView4 with textView5, and red on barView5 with textView6. The order is not sequential, so I have to check it against the XML before relying on it. A wrong pairing would still compile and would quietly put a color or a number on the wrong column. The scaling stays the same. Max is taken over all five zones, and when max is greater than zero each bar gets zone divided by max. The all-zero branch still sets every bar to 0 so it never divides by zero and produces NaN.

For the treadmill stats, Measurement.createSpeed and createLength replace the old factories. They still return null when nothing can be built, and the existing null checks keep their current behavior: if there is no speed, the second row's labels keep their earlier text; if there is no length, the fourth row is left alone. Speed now exposes mph and kph, and length exposes miles and kilometers. The formatDecimal I import from app.ble.device takes a value and a digit count, with no rounding mode. The comments promise half-up rounding, so I need to confirm that this formatDecimal rounds half up by default. If it rounds half-even, values that land exactly on a midpoint would display differently. I also add the clickableSpan import, which is probably needed elsewhere in the file. Once the explicit RoundingMode arguments are gone, I should check whether the RoundingMode import is still used anywhere.

Beyond renaming, the challenge weeks binding is unchanged. Versions 2025 and later get caption_title_header and body_1_medium with all-caps turned off. Older versions get body_3_medium and body_4_medium. Callers should not need to change, because every function keeps its receiver and parameters.

Tests should lock down the observable results. Zones of 10, 20 and 40 should give heights of 0.25, 0.5 and 1.0 on the correct colored bars, and all zeros should give 0 with no NaN. Each zone number should land in the text view that matches its color. A speed of 3.0 m/s should show 6.7 mph and 10.8 km/h. A distance of 1500 m should show 0.93 mi and 1.50 km. A null measurement should leave the earlier text in place. Versions 2024 and 2025 should each apply their own text appearances.